The main screen has two lifecycle problems. First, the banner ad view is never released when the activity is destroyed, so it probably keeps resources and holds a reference to the activity. Second, when the user picks the option that opens the store page, a device with no app able to handle that page crashes instead of quitting normally. Both should be fixed so that leaving the screen is clean on any device.

Right now init() creates the AdView as a local variable, adds it to the adlayout LinearLayout and loads an AdRequest. After that nothing keeps a reference to it, so the activity has no way to call destroy() on it. I'll turn it into a field, assign it in init(), and override onDestroy() to destroy it before calling super. The null check covers the case where init() never got as far as creating the ad. I'm keeping the ad setup inside init() and not moving it elsewhere. The only change there is that the assignment now goes to the field.

The dialog's click handler builds an intent for the store page, calls context.startActivity and then System.exit(0). If nothing resolves that intent, startActivity throws ActivityNotFoundException and the process crashes before it exits. I'll catch only that exception and fall through to System.exit(0), so the user still gets the quit they asked for. I considered checking resolveActivity first, but that needs a PackageManager query and doesn't really make the code simpler. To test this, run on a device without a store app: choosing the option should close the app without a crash report, and finishing the activity should release the banner.